When an agent's LAYOUT message includes a FILE input with a numeric "size", that number should be the attachment upload limit for the reply. Nothing guards this today, so a silent fallback to some default limit could go unnoticed.

Layout messages reach the client as a Hashtable and go through toChatMessage. Later, AttachmentUtils.getInputSize probably walks the stored layout to find the FILE input and read its "size". The layout is nested: a "0" entry holds a list of column groups, and those hold columns whose "input" map carries "type" and "size". Any slip in that path would not fail loudly. A missed key or an unexpected number type would just return some other limit, and users would be wrongly blocked or allowed. I see no production change needed here, so I am pinning the behaviour with a test in BmUploadProgressTest instead of reshaping the parser.

The test builds the smallest real layout. It has one list-arrangement group with a single INPUT column whose input is FILE with size 14_000_000, given as an Int. It converts the message with toChatMessage and asserts that getInputSize returns 14_000_000L. Supplying an Int and expecting a Long checks the numeric widening that JSON-decoded values probably need. The limit is also above the 10_000-byte body used by the test just before it, so the two are clearly different values. A new import of AttachmentUtils is needed.